Saving the profile currently requires both a profile photo and a cover photo, so users who only change their details or one picture cannot save. Any combination of pictures, including none, should be allowed, and the profile screen's view model should be injectable like the app's other screens.

Right now `executeUpdateProfile` takes `image: File` and `cover_image: File`. The profile screen must have both files in hand before it can start the update. A user who never picks a picture, or picks only one, has nothing to pass. I'm making both parameters `File?` so a missing picture is simply null, rather than inventing placeholder files. `_image` and `_cover_image` are set from these values, so their declared types probably need to allow null too. `callUpdateProfile`, or the `ProfileRepo` call it makes, still needs a look so it leaves out absent parts instead of dereferencing them.

Separately, `ProfileViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The other view models, such as `NewAddressViewModel` and the new `AddCardViewModel`, carry that annotation, so I'm adding it here to match. The fragment side probably needs checking too.

A test should update the profile with no images and with just one, and confirm the request succeeds and only the chosen pictures change on the server.